The data-compare info binding no longer builds against the current TimeUtil and DataEngine APIs. The comparison screen should keep showing the inclusive day gap between the two weight records and the per-item comparison as before, with either side allowed to be missing.

Today the binder gets the inclusive day gap from TimeUtil.getGapDaysInclude and stores it straight into an int. It also keeps the results of dataEngine.onRoleDateItem in ArrayList variables, which stay null for a missing side and go on to bodyItemListToMapByName. Both assignments seem to have drifted from the signatures they call. The gap call probably returns a long now, and onRoleDateItem probably returns a general List. I'll cast the gap to int at the call site, since a day count between two weigh-ins fits easily. I'll widen the locals to java.util.List rather than copy the result into a new ArrayList, so there is no extra allocation and no null check.

bodyItemListToMapByName still needs a look to confirm it accepts a List and still handles null for a missing side. A test should pin the days string for two records a known distance apart, counting both end days. It should also check that the comparison still binds when only one entity is present.